The view-binding classes look up their child views through a helper class, WebKeyValueStore, in a package named viewutil. The class name is unclear, its argument order (id first, then root view) is the reverse of the usual convention, and some bindings call a second entry point, findNestedView. This is confusing and inconsistent. All binding classes, including ItemIrDetailBinding, should resolve child views through the standard AndroidX view-binding lookup, so the generated-style code reads the same everywhere and depends only on a supported library.

ItemIrDetailBinding's bind method does five nested lookups: irDetailAmount, irDetailDate, irDetailDesc, irDetailDueDate and irDetailHkd. Before each lookup it reassigns id, so on failure id names exactly the view that was missing. Each lookup now calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to TextView. A root that is not a LinearLayout still throws ClassCastException once all five are found. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That swaps the argument order, so every call site has to change, not just the import. The nesting, the reassignment of id and the casts stay as they are, which keeps the missing-id reporting intact.

The same swap applies to the other binding classes. Some of them, such as ViewHeaderBinding and ItemMoCardTypeEntryBinding, use findNestedView with a literal or R.id argument. I map those to the same ViewBindings call rather than keep two helpers. I'm assuming the two old helpers return null for an absent view the same way ViewBindings does; that still needs a check. Once nothing references the viewutil class, it may be removable, which is worth confirming, along with the AndroidX viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id, for example irDetailDueDate, fails with a message naming that id.